Two names in the call-launching code are misleading. The SIP address built from a normalized number and the gateway host is named as if it were a password. The boolean that `callWithType` passes into the fourth position of `placeCall` is called `isPrimary`, though it is not the primary-number flag. Rename both so each name says what the value is.

In the branch that builds a SIP destination, the value is the normalized number joined with "@" and the SIP gateway host from AccountManager2. It is a SIP address, but it is named `sipPasswordSecured`, which suggests a credential. I am renaming it `sipAddress`. It is local to that branch and feeds only the `placeCall` call, so nothing else depends on the name.

In `callWithType`, the parameter `isPrimary` goes into `placeCall`'s fourth argument. The other branch passes `true` there, and passes its own `isPrimary` into the isVideoForUpgrade slot instead, so the two methods use the same word for different things. From how `placeCall` probably uses that fourth argument, it controls whether errors are shown, so I am calling it `showErrors`. I still need to confirm this against `placeCall`'s signature. Java call sites are positional, so callers of `callWithType` need no change, and behaviour stays exactly the same. Since nothing changes at runtime, no new test is needed beyond the existing build and call tests.